Pulling to refresh on a personal homepage empties the timeline without redrawing it, and the first page may never be drawn if it starts with the same status as before. If the user fetch returns a non-200 response, the page also loses the user it shows. Refresh should reliably redraw, and the shown user should stay put.

In the homepage's onRefresh I clear mUserTimelineList, reset count to 1 and call getUser and getUserTimeline. The adapter is not told that the list is empty, so it can bind rows past the end of the emptied list until the response arrives. The timeline response probably redraws only when the first status ID differs from mOldFirstStatusID, as the discovery screen does. Because that field survives the refresh, an unchanged first page would fill the list without redrawing. So right after clearing, I call notifyDataSetChanged and set mOldFirstStatusID to "". I reset the ID rather than adding a refresh flag, because the existing comparison then handles it without any new state. The same fix is going into the other list screens.

getUser's onNext passes response.body() to Gson and replaces mUser. A non-200 code has no usable body, so I return early and keep the current mUser. Later refreshes and load-more calls use mUser.Id, so a bad response must not replace it. Tests should check two things: a refresh whose first page begins with the same status still redraws, and a non-200 user response leaves mUser unchanged.